The ViewBinder classes for our screens wire their click handlers through an in-house DebouncedClickListener, not through Butter Knife's own debouncing click listener. I want these bindings to use the library's standard listener, so that click debouncing comes from one place and is consistent across every screen.

Right now each $$ViewBinder, such as the one for RejectedReasonsDuplicateFragment, imports unnamed.DebouncedClickListener. It attaches an anonymous subclass whose doClick calls the target method, here seeMyAds. The bound view is kept in a field so unbind can detach the listener. Butter Knife already provides butterknife.internal.DebouncingOnClickListener with the same doClick contract. So the fix is to swap the import and the class name in each binder. The doClick bodies and the view-tracking stay as they are.

I am not rewriting these as plain OnClickListeners, because that would drop debouncing entirely. The same swap has to happen in every binder that uses the old class, including the comments that name it. After that I should check whether anything still refers to unnamed.DebouncedClickListener. A test should confirm that a rapid second click is ignored and that seeMyAds still fires once.